The sports and movies sections break in several everyday situations. If the app is online but the servers do not answer in the background, the loading indicator never goes away. If you are offline and the data was last fetched late in the previous year, no cached listings appear, and the "days ago" count is wrong. A sport with no start time, or a movie with no expiry date, can break the whole listing: other movies stay unmarked as expired, and the movie's details will not open. Changing the language on the movie tabs shows pages more than once. Each of these should behave sensibly and be covered by tests.

Today SportsInit treats stored data as cached only when the stored init day is non-zero and not after today's day of the year. The offline message subtracts the stored day from today's day. A day stored in late December and read in January therefore counts as no data at all. If it were accepted, the difference would come out negative. The progress dialog is created in onPreExecute only while connectivity reports online. onPostExecute dismisses it only when connectivity.getStatus() is still true. If the background server check has switched that status off in the meantime, the dialog stays on screen. I want to dismiss whenever a dialog exists. I want any non-zero stored day to count as cached. When the stored day is after today, the offline message should add the length of last year, read from December 31 of the previous year, so the count wraps correctly.

Unreadable dates are the second problem. In DataBaseHelper the expiry check parses each ExpirationDate with the throwing parse. One empty value raises ParseException, the catch absorbs it, and endTransaction rolls back every Expired flag set earlier in the run. SportsInit has the same weakness with StartTime, and the movie dialog formats a null parse result. I would rather not widen the try/catch. Switching to the ParsePosition overload gives null instead of an exception, so each row decides for itself. A movie with no parsable date stays unflagged. A sport with no readable start is skipped when dates are named. The dialog shows the expiry as it is stored. The other rows still get their flags and names.

The duplicate pages on a language change come from Cytavision_Movies_Tabs_Frag. It builds a new MyFragmentPagerAdapter over getFragmentManager() each time its view is created. It also uses the shared needUpdate flag to make each page detach and re-attach itself. Since its view is rebuilt on a language change anyway, I will keep one adapter over getChildFragmentManager(), created in onCreate. The pages then come back with the parent's view instead of being added again. needUpdate will no longer be set on a language change, because a page re-attaching itself inside the child manager would resume and re-attach again in a loop. A page's cursor should also be released in onDestroyView, since onCreateView opens a new one.

That move affects the tests. The page helper looks only at the activity's fragment manager. It has to collect the child fragments of each fragment there as well. Otherwise it finds no movie page whose view sits in the pager.

The tests should pin down the following. In the existing flow, after backing out to the tabs, switching to "gr" leaves the ViewPager with 3 children. A new test stops the stub servers while the app is online and opens each of the first two home rows. It asserts the latest dialog is no longer showing. It then clears the networks and stores tomorrow's day of the year for both init days. The message must end with the previous year's length minus one days, and the first page must still list its cached rows, 5 minus the row number.

Another test empties the StartTime of the sport "Open" and the ExpirationDate of "Sea Story". It checks that the by-date page still has 2 groups and that the expired movie is still marked in the movie list. Sea Story's dialog should show the title with an empty expiry. After adding Sea Story to favourites, it should open from both tabs' screen lists and from home row 3.